The native-call continuation wrappers, SetDurationContinuation among them, are written against older engine-binding names that no longer match the current API. The readiness check, callback construction, engine-id access, render posting and the typed await helpers have all changed shape. These wrappers need to call the current API so they compile again, with no change in behaviour.

SetDurationContinuation suspends on a cancellable continuation and calls engine.ensureReady(). It builds a NativeCallbackImpl with a handler argument and issues blockApi.setDuration using blockRef.instance.engineId. It then calls engineInstance.postPendingRender() and waits through CallbackAwaiter.awaitUnit with code 28. The bindings now use other names. The readiness check is checkAvailable(). The callback parameter is named dispatcher. The engine id is read through getEngineId(). Render posting is a static EngineInstance.postPendingRender that takes the instance. The awaiter offers a single generic await instead of awaitUnit, awaitDouble and awaitBoolean, and probably infers the result type from the continuation.

I am applying the same mechanical rename to every sibling wrapper. I keep the order of the call, the render post and the await, and each wrapper keeps its own numeric code. I also keep two existing behaviours as they are. The request is addressed by blockRef's engine id while the wait uses engine.instance's id, and duration is forwarded with no check on its value. This file also needs an import for app.scene.assets.EngineInstance. A test should confirm that setDuration still receives the same arguments, that the render post happens before the await, and that the continuation resumes with Unit.